The dialog data parser tests only cover rejecting a wrong version number. Two more behaviours need pinning down so they cannot regress silently. A reply future holding an error reply should report no messages. An amount string such as "1.2.3", which has two decimal separators, must be rejected.

MDialogDataParserTest currently has one check: it confirms that version 3 dialog data raises an MParserException with the "Wrong version" message. I want two more small tests beside it. The first builds an MDDFromServer.MReplyFuture and gives it an MErrorReply wrapping an MCheckErrorException("Check failed"). It then asserts that getMessageCount() returns 0. An error reply probably carries no user messages, and a caller counting messages should not trip over the error case or get a spurious count. The error path is the edge worth fixing here, not the normal reply.

The second test calls MAmountDataValue.parseAppCallString with "1.2.3" and the unlocalizing MText from MTextFactory. It expects an MDataValueFormatException and fails with "1.2.3 accepted" otherwise. I use the unlocalizing text so the result does not depend on locale-specific separators. I use a try/fail/catch block, as the existing version test does, so the file stays consistent. No production code changes. If either test fails, the code needs a look rather than the test being loosened.